When a position-tracking session ends without ever reaching status 3, report() neither logs nor clears it. The stale session lives on and keeps gathering statuses and events, which then get mixed into the next cycle. Such sessions should be discarded without logging once report() runs.

Today report() returns early whenever session.statusTimes has no entry for 3. It does not null out session, so the session survives that early return. This bites hardest on status 4. Status 4 calls report() and returns, and if no session existed, one is first created with 4 as its start status. That fresh session has no status 3, so report() keeps it. From then on it accumulates statuses and events that belong to a later cycle. A completed session in that case is probably still logged with a wrong start status and an inflated event list.

The smallest fix is to set session to null in that early-return branch, so an incomplete session is dropped without being logged. The alternative is to log partial sessions, but that would change what gets reported, and the rule that nothing is logged before status 3 is worth keeping. I also need to update both comments, the one near the status 4 handling and the one in report(), because they currently describe the keep-alive behaviour.

A test should cover three things. First, status 4 with no prior session leaves session null and logs nothing. Second, a session that never reaches 3 and then gets 4 is dropped, and the next status starts a fresh session. Third, a session that does reach 3 still logs as before.